The class-tab tests each carry their own private copies of small view helpers: finding a TextView by its text, climbing to the list row that holds it, reaching a dialog's or activity's root view, reading a TextView's text by id, and feeding a picked file into an upload screen. They also keep an HTTP client with token and GET helpers that this class never calls. Sibling test classes repeat much of the same code, and the copies drift apart. I want these tests to use one shared set of helpers from the common test base, with the same behaviour and assertions as today, and the dead code gone.

Right now the class-tabs test defines a private `text(View, String)` that walks the view tree for a visible TextView whose text matches exactly, and an `item(View, String)` that starts from that TextView and climbs parents until the parent is a RecyclerView. Around those it repeats longer forms inline: `getWindow().getDecorView()` for activities, `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the newest dialog, casting `tv_register_Total` to TextView to read its string, and a four-line block that registers a content Uri with the shadow content resolver and hands it back as the picker's result. It also holds an `OkHttpClient` with `token` and `get` helpers that no test here calls, which leaves the okhttp, Gson and ByteArrayInputStream imports with nothing to do once the picker block goes.

The base test class is gaining shared versions of the rest of this: `row`, `find`, `lastDialog`, `text(activity, id)`, `pick`, and a way to reach a pager's page by index. Other test classes already use `decor` and `click(view, text)`, and they are moving to `lastDialog` and `pick` as well. So the right move is to delete the local copies and call the shared ones, not to keep a second private set that can drift. One naming point needs care. The old local `text(View, String)` returned a TextView. The shared `text` takes an id and returns a string. Every place that clicked a view found by its text therefore becomes `find(...)`, and every lookup of a row becomes `row(...)`.

`classPage` also changes. Today it casts the `vp_class` adapter to FragmentPagerAdapter, calls `getItem(getCurrentItem())`, and waits for that fragment's view. How safe that is depends on the adapter. `getItem` is the factory hook, so it may hand back a fresh, never-attached instance instead of the fragment on screen. I would rather read the current index and wait on the shared page lookup, which probably resolves the fragment the pager actually attached. That removes the FragmentPagerAdapter import from this file. The Fragment import may still be used elsewhere in the class, so I need to check before dropping it.

For edge cases, the old `text` returned null as soon as it hit a non-VISIBLE view, and `item` assumed a match would be found. I still need to check that the shared `find` and `row` keep the same visibility rule and the same climb up to the RecyclerView child. The photo tests depend on that: they long-press the parent of `iv_inner_img` and then look for `iv_inner_delete` inside the row for a date, and a hidden delete icon must not be matched too early. The picker helper has to register the stream under the same Uri and answer the upload activity's own pending request for a result, as the inline code does. Otherwise the file name "分析报告.docx" never reaches the homework list.

`dialogView()` and `views(View, int)` stay local. They fit this class's needs and are not part of what is moving. The calls to `shadowOf(side).getNextStartedActivityForResult()`, `Robolectric.buildActivity`, and the explicit `receiveResult` on `side` also stay as they are, because they are specific to the homework flow. The imports shrink to what is still used: Uri, ShadowDialog, ByteArrayInputStream, JsonParser and the okhttp classes all go.

No new test is needed. The point is that every existing assertion in these tests still holds unchanged: the attachment's `filePath` and `mimeType`, the submitted document showing after the upload, the classmate's file opening `files/submit/ss3.docx`, the deleted photo missing from a fresh album, and the "注册人数：4人" count. If those pass with the shared helpers, the refactor kept the behaviour.